The coupon promotion list lookup always returns nothing, so screens that show coupon promotions come up empty. The coupon issue relation count also fails at runtime instead of returning a number. Both should return real data from the existing queries.

Right now getCouponPromotionList in PromotionBizImpl is a stub that returns null. Any caller that pages through coupon promotions gets no list and probably hits a null dereference. The class already has a paging method, getCouponPromotionListPaging, that takes the same PromotionSearchParam. The simplest fix is to delegate to it instead of writing a second query. I still need to check that its paging behaviour is what callers of the interface method expect.

In getCouponIssueRelationInfoList, the result of "promotion.getEventCouponSearchCount" is cast straight to Long. The mapped count query apparently returns an Integer, so the cast throws ClassCastException. I'll cast to Integer and widen with longValue(). Changing the SQL map's result class would also work, but that could affect other users of the same statement. If the query ever returns null, unboxing will still throw, so I should check whether that can happen. A test should assert a non-null list from getCouponPromotionList and a correct Long count from getCouponIssueRelationInfoList.